PanelTest exposes its fixture fields (card, panel) and its lookup helpers (tab, button) as protected. Nothing should inherit from this test class. Tighten their visibility so the test's internals stay local to the class and the intent is clear to readers and static analysis.

PanelTest builds a StandInCard from a stub file and a KMXXX panel in its constructor and keeps both in final fields. It also has two helpers: tab finds a toggle button by its text, and the static button walks a Container for AbstractButton instances and returns the first one whose text matches. All four are currently protected. That suggests a subclassing contract this test class probably does not mean to offer. Lint or IDE inspections likely flag them as candidates for reduced visibility.

I am making the fields and both helpers private. The other option would be package-private, but that still leaks them to sibling tests with no reason. Before I do this, I need to check whether any other test extends PanelTest or calls button statically from elsewhere, because such callers would break. If one exists, it probably needs its own copy of the helper instead. No behaviour changes, so the existing tests just need to keep compiling and passing.